Routing and deep-link navigation are split across many packages, and each file imports its own `Router`, `UrlRouter`, `DeeplinkHandler` or navigator. This headline file should use the shared routing and navigation entry points, with no change in behaviour.

Right now this file takes `DeeplinkHandler` from `shared.modules.app.deeplink` and `Router` from `shared.modules.frame.router`. Sibling files pull the same roles from `core.route`, `app.base.common.route`, `lib.common.base.route` and several other places. The targets are now fixed: `app.route.Router` for page routing and `app.navigation.Router` for URL and deep-link opening. I point both imports there and keep the local name `DeeplinkHandler` through an import alias, so the call sites in the body stay untouched. Renaming every usage would make the change larger and riskier.

The risk is that the bodies still call members the old types had. `app.route.Router` gains alias members such as `instance`, `getInstance()`, `build`, `bind`, `inject` and `navigation` for that purpose. I still need to check that every method this file calls on `DeeplinkHandler` exists on `app.navigation.Router`. A compile of the module should settle that. A quick check that tapping a headline still opens its deep link would pin down that behaviour is unchanged.